The background tasks under app.update, such as opening a picked file, backups, restores and update downloads, call the coroutine machinery and the Kotlin standard library through short names like P1.i_2, W1.e_2, N1.d_2, B2.i_2 and J1.n_2. Nobody can tell from them what a call does: which one copies streams, which closes them, which unwraps a result. That makes these tasks hard to review and risky to change. I want these classes to speak the real coroutine and standard-library API by name, with no change in behaviour. In particular, opening a file must still play it or show the same error text.

OpenFileTask is a two-argument suspend lambda. Its invoke entry, currently called f, builds a fresh copy of the task through i and runs the body through m. The body resolves the document's display name and replaces '/' with '_' in it. It wipes and recreates an "open" folder in the cache, copies the content stream into a file there, and hands the path to the playback hub. Any throwable is wrapped as a failure result. That result is then unwrapped into either a value or an exception message. On failure the user sees "Lecture impossible : …" or "Could not play: …", chosen by pickLocalizedText. Every step goes through helpers whose names say nothing, so the mapping from each one to its real function has to be settled before the code reads sensibly.

The mapping follows from how each call is used. The superclass is SuspendLambda, the interface is Function2, and the continuation type is kotlin.coroutines.Continuation. The scope cast is CoroutineScope. B2.i_2.M at the top of the body is ResultKt.throwOnFailure, and B2.i_2.k in the catch is ResultKt.createFailure. U1.i_2.b0 is FilesKt.deleteRecursively, X1.i_2.b is Intrinsics.checkNotNull, and a.a_2.p is ByteStreamsKt.copyTo with the usual 8192-byte buffer. The b_2.i calls are CloseableKt.closeFinally. f2.l_2.g0 is StringsKt.replace with ignoreCase false, and J1.n_2.a is Unit.INSTANCE. The message update becomes setValue.

One trap is argument order. The old factory i takes the continuation first and the scope second. The real create takes the scope first and the continuation second. So both the override signature and the call inside invoke have to flip together. If only one side flips, the scope lands in the continuation slot.

The failure check is awkward. From Java, a Result is just an Object: either the plain value or a boxed failure. That means exceptionOrNull cannot be called on it the way Kotlin code would. I could spell out the failure test in each task, but the same unwrap appears in every sibling task. So I'll put it in one small helper, ResultUtils.exceptionOf in app.util, and import it everywhere. It must return the stored throwable for a failure and null for a normal value, or the success path would start showing error text.

This can't be done for OpenFileTask alone. BackupTask, UpdateDownloadTask and RestoreBackupTask use the same opaque base types and helpers and get the same treatment. UpdateDownloadTask also writes progress into its state flow with setValue. RestoreBackupTask drops its now-unused g2.D_2 import. Other callers that construct these tasks, or that invoke them through the old method names, probably need a look as well.

Behaviour must stay identical, so that is what a test should pin down. A document whose name contains '/' should land in the cache's "open" folder with '_' in its place, and the folder should be cleared first. When the content resolver returns null, the non-null check should throw. That failure should reach the user as "Could not play: " followed by the exception's message, or the French equivalent depending on pickLocalizedText. Both streams should be closed on the normal path and when the copy throws. A successful play should not produce any error text.